After destroyAd is called on the Gdt banner wrapper, asking for the banner view again hands back the old, already-destroyed UnifiedBannerView, so the banner cannot be shown again. Once the ad is destroyed, the next request should build a fresh banner that works.

Right now destroyAd calls destroy() on bannerView if it exists and then removeAllViews(), but the field still points at the destroyed object. getOrCreateBannerView only builds a banner on the first call and returns the existing view after that. So after a destroy it returns a dead UnifiedBannerView instead of making a new one. The simplest fix is to set bannerView to null inside destroyAd, so the existing "create if absent" path runs again. I prefer that to adding a separate destroyed flag or a recreate method, because the null check already carries that meaning.

The doc comment on getOrCreateBannerView needs to say that the first call after destroyAd also creates a banner. The new banner will probably take the posId passed on that call. Calling destroyAd twice stays harmless, because the second call sees null and skips destroy. A test should check that getOrCreateBannerView after destroyAd returns a different, new instance. It should also check that repeat calls without a destroy still return the same view.